The first parameter of the map-loading method in the tile map controller is named `viewX`, and the class comment repeats that name. It actually selects which map entry to read from /res/m.bin. The name should say what the value really is, so that callers stop treating it as a view coordinate.

In `setupLayer`, step 0 passes the first argument straight to `GameMIDlet.readResource("/res/m.bin", ...)` as the entry index. It then reads `columns` and `rows` from the first two s16 fields of the result. Nothing treats that value as a horizontal view offset, yet it is called `viewX` next to `viewY`, `viewScale` and `viewFlags`. The class comment also describes the map as "entry viewX". Anyone reading a call site could easily pass a scroll position there and load the wrong map.

I'll rename the parameter to `mapIndex` and update the class comment to match. The signature, parameter order and behaviour stay the same, so callers compile unchanged. `viewY`, `viewScale` and `viewFlags` are unused in the visible body, but I'm leaving them alone because I haven't checked how other code relies on them. No test is needed beyond confirming that the build still compiles and the same map loads.